Pressing the login button on the register screen with an empty or non-numeric phone number crashes the app. It should instead tell the user there is no such user and do nothing: save nothing, create no folder, start no video screen.

In StartVideoListener.onClick the first thing that happens is Long.parseLong on the phone field's text, assigned to register.defaultPhone. Empty or non-numeric text makes it throw NumberFormatException. Nothing catches it, so the click crashes before savePhoneNumber runs or any folder under getStoragePath is created. The fix belongs at that parse. If it fails, I show a centred long toast saying "No user!" and return early, so savePhoneNumber, the folder creation and the video start are all skipped. I could check the text first with a regex or an isEmpty test. But catching the exception covers every input parseLong rejects, including numbers too large for a long. It also matches how the delete dialog and the login toolbar handle the same parse.

The test should type an empty phone, click loginbtn, and then check two things: the latest toast reads "No user!", and no activity was started.